Screens that make API calls hop threads through the wrapper classes IoSchedulers and MainSchedulers. They are called inconsistently: MainSchedulers.main() in some places, mainThread() or scheduler() in others. AdminDetailActivity's stats request should use the standard RxJava/RxAndroid schedulers like everything else, so threading stays uniform and predictable.

In AdminDetailActivity, loadStats subscribes to api.statsAdminTeachingById on IoSchedulers.io() and observes on MainSchedulers.main(). Sibling call sites reach the main thread through MainSchedulers.mainThread() or MainSchedulers.scheduler(). The wrapper layer therefore has several entry points, and it is unclear whether they are equivalent. That makes the threading hard to reason about. I'll switch this call to rx.schedulers.Schedulers.io() for work and rx.android.schedulers.AndroidSchedulers.mainThread() for delivery. These are the library schedulers the wrappers probably delegate to anyway.

I'm not adding yet another helper. Each call site should name the real schedulers directly, as the other migrated files do. The imports change along with the calls. The Subscriber body stays the same, because it still runs on the main thread. The wrapper classes may lose their last callers. I still need to check whether anything else uses them before deleting them. A test should confirm the stats callbacks run on the Android main thread and the request runs off it.